Keywords are sometimes missing when the ad SDK initializes. During init, pieces such as the delegate callback and the mediation adapter setup can start work that needs keyword data, and that data is not loaded yet. Keywords should be available before any of those steps run.

Right now the init sequence sets the WebView data directory suffix and loads user segments. It then calls this.delegate.setCallback, initializes PubMaticAdapter and ErrorReporter, and only after those calls does it run KeywordsManager.getInstance().loadIfNeeded(context). If setCallback or the adapter init probably start an ad request or read targeting data right away, they find no keywords. The fix is to move the keywords load up, just after loadSegmentsFromApp, so all targeting inputs are ready before the delegate and adapters are touched. The setCallback comment warns that it needs the delegate set by initPlatform, but loadIfNeeded takes only context, so moving it ahead of that call adds no such dependency.

I'm not adding a callback or lazy fetch for keywords. Reordering is the smallest fix, and loadIfNeeded already guards against loading twice. I still need to check that loadIfNeeded does not rely on ErrorReporter being initialized, since it now runs before ErrorReporter.init. A test should check that keywords are loaded by the time setCallback and PubMaticAdapter.init are called.